The members injector for BaseActivity declares its view-model factory and Android injector dependencies with types whose names are unclear, the nested w.b from androidx.lifecycle and garteto.hf.d, instead of the standard Lifecycle and Dagger types. Other injectors in the project are moving to those standard types. While this one stays as it is, it will not line up with the providers and setters elsewhere, and it is hard to read. The injector should declare exactly what it supplies: a ViewModelProvider.Factory and a DispatchingAndroidInjector<Object>.

Today ActivityMembersInjector holds Provider<d<Object>> for the Android injector and Provider<w.b> for the view-model factory. Its static setters setFactory and setViewModelFactory take the same types and assign them to instance.androidInjector and instance.viewModelFactory. Neither name says what it is. The same setters are being retyped across the project: BatoApplication_MembersInjector's dispatcher becomes dagger.android.DispatchingAndroidInjector<Object>, and several view-model factory providers become ViewModelProvider.Factory. If this file keeps the opaque types, the providers built by the component will probably no longer match it.

My fix is a direct type swap. I import androidx.lifecycle.ViewModelProvider in place of w, and dagger.android.DispatchingAndroidInjector in place of garteto.hf.d. Then I retype the two fields and the two setter parameters. I could add an adapter or keep both types side by side, but that would keep the confusing names around for no benefit. The setter bodies stay plain assignments. The other providers (AppExecutors, MusicPlayer, NearbyNotificationCache, the two databases, LoginPresenter) stay as they are.

BaseActivity's androidInjector and viewModelFactory fields still need a look, because they must accept these types or the assignments will not compile. Anything else that calls setFactory or setViewModelFactory with the old types needs checking too. There is little behaviour to test. The main check is that the project compiles, and an activity built through the component should end up with non-null androidInjector and viewModelFactory after injectMembers runs.